The web-view screens, starting with the cookie policy screen, still call into the AppDynamics monitoring agent before loading a page and again when a page finishes. We want that instrumentation gone so these screens, and the app's shared HTTP client setup, no longer depend on the agent.

Today CookiePolicy imports `c_2` from the AppDynamics runtime. It calls `c_2.a(mWebView)` just before `mWebView.loadUrl`, and `c_2.a(this, view, url)` at the top of `onPageFinished`. The name `c_2` says nothing about what it does. None of the screen's own behaviour depends on these calls: the loading overlay, `showProgress`, and the URL parsed through `URL` all work without them. So I'm deleting the two calls and the import. I'm not swapping in some other hook, because nothing in the screen reads a result from them.

The same two-call pattern appears in SafetyTips, MatchGuaranteeActivity, MatchMePurchaseActivity, the Kotlin ManageSettingsActivity, SubscriptionActivity, MatchEventsActivity and the others. MatchApplication's OkHttp interceptor also calls an AppDynamics builder hook on the request. All of these have to go together, or the build breaks once the agent dependency is dropped. The build configuration probably needs a look too. A test should check that each screen still loads its URL and hides the overlay and progress when the page finishes.